Our entity and response classes mark their JSON field names with an annotation type whose name, `d.i.d.y.c_2`, is unclear and means nothing to a reader. It is hard to tell that these classes are meant for Gson, or whether Gson honours the names at all. Word, WordGame, VocabFolder and the API response classes should declare their JSON keys with Gson's standard field-naming annotation. Every key has to stay exactly as it is today, so that API responses and stored JSON keep mapping onto the same fields.

Right now each serialized field in Word carries `@d.i.d.y.c_2("...")`. That covers word, note, vietNote, vietExample, the phonetic and audio fields, example, folderId, id, createdAt, image, sync_state, review_state, deleted, edited and favorited. Some sibling classes, such as RoomDetail and SubtitleHiddenWord, import `d.i.d.y.c_2` and write the short `@c_2`. Others, such as Word and the response classes, spell out the fully qualified name inline. The annotation is probably read as Gson's naming annotation, but its name says nothing, and I would rather depend on the real library type than on an unclear alias.

The plan is to use `com.google.gson.annotations.SerializedName` with the same string in every place. I am not renaming the Java fields to match the JSON, and I am not writing a custom field-naming policy. Several keys don't follow Java style, such as sync_state, review_state, user_id and quizlet_id, so explicit per-field names are the clearest option and the smallest behaviour change. The strings have to be copied character for character. Fields that currently have no annotation stay without one, for example subId in SubtitleHiddenWord and text in ParagraphTranslationResponse. The Firebase `@Exclude` markers stay as they are, because they serve a different mapper.

The same replacement has to reach every class that uses the old annotation, including nested ones like UserListData, BooksData and ParagraphData. After that I'll search for any remaining reference to `d.i.d.y.c_2`. If nothing uses it, the type can be deleted. I also need to check that the shrinker rules keep SerializedName and the annotated fields. A test should deserialize JSON with keys like "sync_state", "review_state" and "data" into Word and into a response class, confirm the fields fill in, and confirm that serializing writes the same keys back.